The screen-driving test helpers (opening an activity, typing, tapping, picking, reading text, following the next launched screen, closing a message dialog) live inside the recharge package's ServiceFlow, so the utility-bill tests have to reach into the recharge package to use them. The generic helpers should come from a shared testing location, separate from the recharge-specific order and member setup. The tests in both packages should then read the same and stop depending on an unrelated feature's test class. The message helper should also say clearly that it closes the dialog.

Right now GameCardTest and its siblings import open, type, tap, pick, text, awaitMessage and next from ServiceFlow in the recharge package. They take orders, tapRow, handedOver and member from the same class. ViolationFlow and WaterBillTest in the utility-bill package import from ServiceFlow too, even though nothing in those helpers has to do with recharging. That one class is carrying two roles: generic activity driving and recharge-specific backend and order checks. The cross-package imports are how that shows.

I'm moving the generic screen helpers into com.sysalio.testing.Screens, along with the MOBILE constant. TestBackend goes next to it in the same package. orders, tapRow and handedOver stay on ServiceFlow for now, so GameCardTest keeps those imports. Leaving them where they are keeps this step small, though tapRow looks generic and may move later. I'm renaming awaitMessage to closeMessage because the call returns the message text and dismisses the dialog, and callers depend on that. Every assertion that retypes a field and taps again right after it only works if the dialog is gone. awaitStarted becomes started in the same spirit. Where a test calls next or MOBILE through the class name and not a static import, the reference changes to Screens.next or Screens.MOBILE.

Every test that used the old helpers has to change with this, including AlipayCode, AlipayDirect, Amazon, PhoneRecharge, ViolationFlow, WaterBill and others. No behaviour should change. The existing tests are the check: each still has to assert the same validation message, the handed-over order values and the WebViewActivity note URL ending, exactly as before. A compile pass over all the test sources catches any import I missed.